Several test classes each carry their own private copy of the same sign-up routine: build a bare activity, request an SMS code for a mobile number, read that code back from the test backend, then register through UserFactory with password "secret1". The copies have already started to drift, since some wait for the activity to finish and others for UserFactory to report a login. Tests should be able to register and log in a fresh user in one call against the shared test server, with one behaviour everywhere.

MainTabsTest has a private register(String mobile). It builds a plain Activity through Robolectric, fills a UserEntity with the mobile and "secret1", calls UserFactory.getCode, and waits until the callback reports 0. It then reads the code from server.server.lastCode(mobile), calls UserFactory.register(a, user, false), and waits for a::isFinishing. Screens.register, Steps.register, Forum.login and the @Before method in JobsTest repeat the same steps. Steps and Forum differ only in that they wait for UserFactory::isLogin rather than for the activity to finish. Every copy needs the ServerRule anyway, for the backend's lastCode and for waitFor. So the natural home is an instance method register(String mobile) on ServerRule, and that beats another static helper class taking the rule as a parameter.

I'll keep the activity::isFinishing wait in the shared version, because most copies use it. Register probably finishes the activity only once login has succeeded, but I should still check that the Steps and Forum callers keep passing when they move to it. In MainTabsTest the three call sites become server.register(...) with their existing numbers, and the private helper goes away. The same swap is needed in JobsTest, in every caller of Screens.register, Steps.register and Forum.login, and in the unused imports those classes leave behind. ServerRule gains imports for Activity, UserEntity, UserFactory and Robolectric. No new test is needed: the existing tests that register first, such as the banner sign-up, the forum thumbs-up and the red-pack flow, pin down that the shared method still leaves the user logged in.